Several fields on Level have names that say the wrong thing. The level's countdown is called timeUntilFade, but it counts the time left to finish the level: reaching zero costs a life, it feeds the time bonus, and it is what the status bar shows. effectY holds the height of the lane that was zapped. keyDown and lastKeyDown record whether the player is standing on a teleporter, not anything about keys. Readers and test writers keep being misled. Please give these fields names that match what they hold, with no change in game behaviour. The tests that set or read the timer need to follow.

Level has four fields whose names do not match what they do. timeUntilFade is set to 3999 when the level starts and drops by one in updateTimers. It costs a life through playerHit when it reaches zero or goes below. levelComplete turns it into a bonus with timeUntilFade / 40 * 10, the bonus and penalty items add or take 400 within the bounds 0 to 3999, and the status bar shows it divided by 40. Nothing about it has to do with a fade. It is the time the player has left. effectY is set to playerY when the zap fires, and the flash and sparkle drawing read it through laneGetYLane to find the lane to light up. keyDown is cleared every frame in the pre-collision reset and set to true by the teleporter case when the player stands on one. lastKeyDown holds last frame's value, so the teleporter fires only on the first frame of contact. No key is involved at all. The existing comment already has to explain that lastKeyDown "keeps last frame's teleporter contact", which shows the name is fighting the meaning.

The cause is plain naming drift, so the fix is a rename. I'll use timeLeft, zapY, onTeleporter and wasOnTeleporter. I thought about keeping the old names and adding comments, but the comments would have to sit at every use site: the timer one in the HUD, the items and the completion bonus. And the tests would still read level.timeUntilFade = 1 to mean "the time runs out". A rename fixes the meaning in one place. I also thought about pulling the add-or-subtract-400 logic into a helper, since it shows up three times, but that would be a behaviour-adjacent change mixed into a rename. I'll leave it for another time.

The edge cases are about keeping behaviour exactly the same. The teleporter pair must keep its order. wasOnTeleporter takes the value of onTeleporter before onTeleporter is cleared, in the same reset method. The teleporter case must still test !wasOnTeleporter before it moves the player, and set onTeleporter = true whether or not it fired. If I swapped the names in either spot, the player would bounce back and forth between teleporters every frame. The timer's clamp to 3999 and floor of 0 stay as they are. So does the `<= 0` test in updateTimers, which is what lets a penalty to zero cost a life on the next tick. The HUD caches lastTime against the timer, and that comparison has to switch names too.

The reset block in level setup sets timeUntilFade, effectY and keyDown. All three move to the new names. lastKeyDown has no reset there and I won't add one, so behaviour is unchanged. The comment above the teleporter bookkeeping gets rewritten around the new names.

The fields are public and the tests reach into them. PlayTest checks the status bar string and the completion score against timeUntilFade, and sets it to 1 to force a timeout. CheatTest does the same for the game-over path. ItemTest sets the timer and checks that it becomes 2399 after a bonus, 1998 after a penalty, and that a penalty from 100 leads to a hit. All of these move to timeLeft. Any other code that touches these fields probably needs a search too. The compiler will flag what I miss.

The updated tests should still show the behaviour is the same. The time bonus still equals timeLeft / 40 * 10 + 150. The displayed time matches timeLeft / 40. The bonus and penalty still produce 2399 and 1998. Running the time out still costs a life and restarts with the timer above 3980. If the teleporter has a test that checks it fires once per contact, that is the one that guards the wasOnTeleporter ordering.